ShakeDetector types its `hook` field, and the local copy it reads, as `RxJavaHooks$1`. That is an unclear, internal-looking class that says nothing about what the hook does. The field should use a clear public callback type, so callers can assign a handler to it without depending on internals.

Right now `hook` is declared as `RxJavaHooks$1`, imported from rx.plugins. In `onSensorChanged`, once `shakeCount` is above zero, the code resets the count, copies `this.hook` into a local, and acts only when that local is non-null and `PXDoctorActivity.controller` allows it. The field's type is an oddly named class. Anything that wants to set the hook has to build that specific class rather than pass a plain callback. Other places in the codebase have the same problem with `RxJavaHooks$14` and `RxJavaHooks$15`, and those are being moved to their real types, such as `CredentialManager`.

Here I switch the field and the local to `rx.functions.Action1`, the public single-argument callback interface in the same library. This keeps the null check and the count reset exactly as they are. I still need to check every call site that assigns `hook` or calls it. Those sites probably need to pass an `Action1` and call it with the right argument. A test should confirm that a qualifying shake resets `shakeCount` to 0 and calls the assigned `Action1`. A null hook should cause no error.